The place screen's employee-details navigation no longer compiles. The booking-flow place info and the employee details model have been reshaped elsewhere, with renamed fields and new required ones. Opening an employee's details from the place screen needs to be brought in line so it builds. Behaviour should stay as it is, with the description collapsed and no preferred button step.

PlaceScreenOpenEmployeeDetails does two things. It sets the booking flow's place info from placeDetails, and it builds an EmployeeDetailsModel carrying the employee id, the place id, analytics info from fromPlaceDetails(), the place profile image, the employee name and a bookable flag. The bookable flag comes from employeesCanBeBooked and defaults to false. BookingFlowPlaceInfo now names its flag isPlaceInSlotView. EmployeeDetailsModel now uses companyInfoAnalytics, profileImageURL and isBookable, and it also requires showDescriptionExpanded and preferredStepForButton.

This is a rename, so the same values move to the new names. isPlaceInSlotView still gets placeSettings.displayServicesAsCalendarList. For the new parameters I pass false and null, which probably matches how the screen behaved before. PlaceScreenOpenReviewEmployee builds the same model and needs the identical update. I should grep for any other EmployeeDetailsModel or BookingFlowPlaceInfo call sites. A test should check that the model gets the right id, name and bookable fallback, and that the description starts collapsed.